RectLocationListener hands each layout change to a shared handler instead of doing the work itself. It should do the work directly: report the view's window position together with the new width and height as a RectF to its producer, so the rect flow keeps emitting after layout changes.

Right now onLayoutChange passes everything (the view, the location array, the producer and all nine callback arguments) to ViewExtKt$getRectFFlowInWindow$1.onLayoutChanged. That routes through a handler whose relation to these listeners is unclear, and the sibling listeners (LocationListener, ChildLocationListener) are getting the same treatment. So I want the listener to hold the body of getRectFFlowInWindow's listener itself. That means calling getLocationInWindow on the receiver view, then trySendBlocking on a RectF. Its left and top are location[0] and location[1], its right is location[0] plus p4 - p2, and its bottom is location[1] plus p5 - p3.

This mixes two views. The position belongs to the stored view, but the size comes from the observed view's new bounds, which may not be the same view. I keep that pairing as it is and don't switch to the receiver's own width and height. The change needs imports for RectF and ChannelsKt. A test should fire onLayoutChange with known bounds and a stubbed window location and check the RectF it sends. It should also check that the location array is reused and refilled on every call.